The nested-scrolling parent layout compares scroll axes against a bare literal 2 in several places. Those checks are in onStartNestedScroll and onNestedScrollAccepted, in both the typed and untyped overloads. A comment in one spot explains that 2 means the vertical axis. dispatchTouchEvent also keeps its result in a variable named bl, which says nothing. This makes the vertical-only nested scroll logic hard to read and review. I want these spots to read in terms of the framework's named axis constant and a meaningful variable name, with no change to behavior. The same cleanup is being done across the other state views and the application class.

This class implements NestedScrollingParent3 and only accepts vertical nested scrolls. Both onStartNestedScroll overloads return false unless (axes & 2) is nonzero. Both onNestedScrollAccepted overloads call setTarget only when that bit is set, and they always forward to parentHelper, so horizontal scrolls still reach the helper but leave the target unset. The literal 2 needs a comment to be understood, and only one of the four sites has that comment. In dispatchTouchEvent, the result of the first super.dispatchTouchEvent call, made with interception disallowed, is stored as bl. It then drives the choice between returning it and dispatching again, depending on scrolledByTarget.

The fix is purely about naming. I import androidx.core.view.ViewCompat and replace each 2 with ViewCompat.SCROLL_AXIS_VERTICAL. That constant's value is 2, so every mask test computes the same result. The comment in the typed onNestedScrollAccepted keeps only the note about horizontal scrolls, since the constant now explains itself. I rename bl to handled; the flow stays the same. If not handled, we dispatch again. If handled but not scrolledByTarget, we return handled. Otherwise we dispatch again. I keep the two onStartNestedScroll overloads in their current shapes, one an early return and one a direct expression, rather than merging them, so the change stays mechanical. The sibling views get the same treatment: Gravity.CENTER, MATCH_PARENT, COMPLEX_UNIT_DIP, View.VISIBLE and GET_META_DATA replace their literals.

There is no new edge case, because the bitmask and return paths are the same. Tests should pin down the existing behavior. A vertical-only axes value is accepted and sets the target. A horizontal-only value is rejected by onStartNestedScroll. If a horizontal value does reach onNestedScrollAccepted, the helper is still called but the target is untouched. Mixed axes count as vertical. dispatchTouchEvent dispatches twice when the first pass is unhandled or the target has scrolled, and once otherwise.